When ControlNumberGet fails for a specific reason, callers always get the generic error code 10500 instead of the specific code the method raised. Callers need that original code, such as 11 or 4, to tell the causes apart and react correctly.

Right now ControlNumberGet throws its own GediException with specific codes, such as 11 and 4, from inside its try block. The block ends with a catch for NullPointerException and a catch-all for Exception. Since GediException is caught by that catch-all, every deliberate error gets wrapped in a new GediException(10500, "[ControlNumberGet]", e). The meaningful code survives only as the cause, and callers checking the code never see it. Any other exception should still be wrapped.

I will add a GediException catch that rethrows the exception unchanged. It goes after the NullPointerException catch and before the Exception catch, because Java needs the more specific type caught first. I could instead test with instanceof inside the generic catch, or rebuild the exception with the same code, but a separate catch is simpler and keeps the original stack trace. I also want to make the comment on the SN case in ControlNumberSet clearer about when writing is allowed.

Tests should cover three cases. An inner failure must keep its code rather than become 10500. A NullPointerException must still produce 10500 with the "SDK may not be initialized" message. Any other exception must still be wrapped as 10500.